The hand-maintained data-binding classes, including WebViewBinding3, no longer fit the updated ViewDataBinding base class. The base class now uses invalidateAll for "rebind everything" and requires subclasses to handle field-change callbacks. The bindings need to compile against that API and keep rebinding correctly.

Right now WebViewBinding3 wires up its single WebView from bindings[0], sets the root tag, and calls markAllDirty from the constructor. markAllDirty sets mDirtyFlags to 1 under the lock and then calls requestRebind. The base class probably now names this operation invalidateAll and declares onFieldChange as abstract. So I rename the method, keeping the same body and the same flag value, and update the constructor call. Whatever the base class calls generically should then reach our override.

For onFieldChange, this binding observes no observable fields, so returning false is correct: nothing is invalidated. I apply the same rename and override to every sibling binding. I also update the comments that mention markAllDirty, and other callers need a search. A test should check that constructing the binding leaves it with pending bindings and that invalidateAll triggers a rebind.